On the integral voucher screen, giving points to another member can break if the device is rotated after the screen opens. A member who turns the phone and then searches for a recipient, enters an amount and password, submits and confirms may not end up with a sent voucher. The gift should go through the same way whether or not the screen was rotated: the member sees the success message and their points are deducted. A regression test should hold this behaviour in place.

The voucher tests currently drive the whole gift flow inline. They search for 13800000002 in et_searchView, tap bt_search, pick the first row, type 100 into integral_num and 666666 into pay_password, and tap bt_submit. They then check the confirmation text: 97 points are given, a 3 point fee is charged, and 100 points are deducted in total. None of this exercises a configuration change. My guess is that when IntegralVoucherActivity is recreated on rotation, something loaded or chosen earlier is lost, such as the fee rules or the listener wiring. That would leave the submit or confirm step with nothing usable. I still need to look at the activity to confirm the exact cause before fixing it there.

For the test, I'll move the search-to-submit steps into a private helper, give100To2, instead of copying them. The existing test then calls the helper and keeps its checks on the confirmation text and the stored voucher. The new test logs in as 13800000001, opens row 4, rotates with d.rotate(), runs the helper, and taps 确定. Rotating before any input matches the user story and covers state that is set up when the screen opens. A rotation in the middle of input is a separate case I'm not pinning here.

The new test should assert the 赠送成功 toast. It should also assert that member 1's user_money is now 100, so a passing run proves the server deducted the points and not just that the UI looked fine. The payment screen has the same risk with rotation, so it probably needs the same treatment alongside this.